The link step of the Maven plugin runs aapt and leaves the generated R.java files in the output as aapt wrote them. aapt puts every resource, with its documentation comments, into every package's R, so each file is around 2.6 MB and there is one per library package, about 170 of them. This bloats the generated sources and slows compilation. Each R file should drop the doc comments, and each AAR library's R should hold only the symbols that library's own R.txt declares, the way the Android Gradle plugin does it. The app's R and any extra packages keep every symbol.

Today the mojo runs aapt with the app package, the library packages and any extraPackages, and writes R.java files under rDirectory. It throws on a non-zero return code and logs aapt's output at debug level. Then it adds rDirectory as a compile source root and goes on to write the Robolectric test config. Nothing touches the R files in between. Every R repeats the full resource table along with aapt's javadoc, so javac parses a few hundred megabytes of near-identical source.

The fix is to rewrite the R files after aapt succeeds and before the source root is registered. For each entry in libs, the key is the package and the value is the unpacked AAR directory. If that directory has an R.txt and the package's R.java exists, I keep only the "type/name" pairs that R.txt lists. R.txt lines look like "int type name value", so columns 1 and 2 give the key, and any line with fewer than three fields is skipped. The extraPackages R files and the app's R get the same treatment with no filter, so they only lose comments. A library without an R.txt stays untouched, which is the conservative choice since I can't tell what it uses.

I could try to make aapt emit less, but the packages are passed to it as one list and it gives every package the same table. Parsing R.txt and rebuilding the Java text is simpler, and the same trim handles both the filtered and unfiltered cases, with null meaning keep everything. I rebuild the text with regexes rather than a Java parser. First I strip all block comments. Then I find each "public static final class X {" body, which ends at a newline plus four spaces and a closing brace; that relies on aapt's fixed indentation and should be checked against real output. I split the body on semicolons and keep statements whose declaration matches "public static final int" or "int[]". Styleable arrays span several lines, but their initializers hold no semicolons, so the split keeps each declaration whole. Styleable attribute index entries appear in R.txt as "styleable Name_attr", so they match on the field name too. Anything before "public final class R {", such as the package line, is copied through.

Edge cases to watch. If the text ever lacks "public final class R {", indexOf returns -1 and substring throws, so the build fails loudly rather than writing garbage. A type that ends up empty is still emitted as an empty inner class, which is fine. The field values stay as aapt wrote them, but a field not declared final would be dropped.

A test should run the link on a project with at least one AAR that has an R.txt. It should check that the library's R holds exactly the symbols from R.txt, styleable arrays and indices included, and that no comment markers remain. It should also check that the app R and the extra package R files keep every field, and that everything still compiles under Robolectric.